The Rx error handlers in the person-info, login and verification-code screens have names that say nothing about what they do. PersonInfoRefreshAction, for example, refreshes nothing. It only shows the default error. Each handler should be named for what it shows, so that the subscribe calls read correctly and the code is easier to maintain.

In the submit listener, the dataOperation call subscribes with a success lambda that casts the reply to JSResult and calls handleUserInfo. Its error slot is a PersonInfoRefreshAction. That class's own doc says it ignores its argument and shows the activity's default error, so "Refresh" misleads anyone reading the subscribe call. The inline comment repeats the old name, so it has to change along with the constructor call. I'm renaming the class to PersonInfoErrorAction rather than adding a new class or inlining a lambda. That keeps the behaviour exactly as it is and limits the work to names.

The sibling handlers have the same problem. NewLoginRefreshAction becomes NewLoginConnectFailedAction, and InputVerCodeCallAction becomes InputVerCodeNetworkErrorAction. Their call sites in NewLoginActivity and NewInputVerCodeActivity change too. There is nothing new to test. A compile plus a check that a failing request still shows each screen's error is enough, and I should grep for any leftover references to the old names.